The Robolectric job tests for login, settings, wallet, mall and the other areas leave work pending after each test finishes, so one test's leftovers can leak into the next and cause flaky or order-dependent results. Every test class should end each test in a clean, settled state.

Each job test class, LoginJobsTest among them, drives real activities through Robolectric and talks to a stub server. Nothing runs after a test to drain queued work or clear shared state. Whatever is still in flight when a test ends is probably picked up by whichever test runs next in the same process, and that makes failures hard to reproduce.

I plan to put the settling logic in one shared helper, TestSupport.settle(), and call it from an @After method in every test class. Copying cleanup code into each class, or folding it into a per-class @Before, would spread the logic across many places and could drift. None of the classes extend a base class, so a shared static call is the simplest option. For LoginJobsTest that means importing TestSupport and org.junit.After next to the existing @Before. A test should check that running the classes in any order gives the same results.